The drawer's vehicle row opens the wrong vehicle, or none. After a driver adds a vehicle, the row does not open the new one. Right after sign-in it does not open the vehicle the server already holds. The row should always open the provider's current vehicle in view mode.

In ProviderApi, addVehicle returns Call<Object>, so the reply from provider_add_vehicle is never bound to a response class. The add screen only checks the response and closes. The new vehicle's id never reaches ProviderSession, which is what the drawer's vehicle row reads. The server's reply probably carries the added vehicle in vehicle_detail. VehicleDetailResponse already models that shape, so I type the call with it instead of parsing the Object by hand. The callback in AddVehicleDetailActivity_Driver then has to change to Callback<VehicleDetailResponse>. When isSuccess() is true, it sets the session's vehicle id from getVehicleDetail().getVehicleId(), parsed to an int, before onBackPressed.

Sign-in has the same gap. navigateAfterLogin has to fetch the provider settings first, as the splash does, so the session learns of the vehicle. Because the session is a singleton, the test runner should reset its vehicle id to 0 between tests. The tests should pin down two things: after adding a vehicle, the row opens that vehicle; after sign-in, the row opens the server's vehicle, with is_add_vehicle false.